Several controls on the credit card payment page do nothing today. Tapping the expiry month or year field does not open a list of months or years, so there is no way to pick them from a list. The sales agreement link under the terms checkbox does not open the agreement. After a gift card is applied or removed, the page's total price is not refreshed. All three should work: the expiry fields should offer their values to pick from, the link should show the agreement, and the total should follow the gift card. Without this, users cannot complete the card form or review the agreement.

In the fragment's setup, the expiry month and year touch handlers, the agreement click handler and the observer for viewModel.isShoppingCardUsed are all commented out. One comment block says they wait for the expiry pickers, the saved cards list, the info popups, the agreement and pre-information pages and the single-click finish button. Another says the gift card observer waits for the saved cards list and the gift card sheet. The binding now has tvAgreement, the listeners file has a touch listener for kinds 0 and 1, and the click listener handles kind 7 by navigating to the agreement dialog. So these registrations can come back, using the codes already written down: touch 0 for the month, touch 1 for the year, click 7 for tv_agreement and observer 21 for isShoppingCardUsed.

The old commented code calls binding.etExpiryMonth. The live code in this method uses getBinding(), so I use that too. I also need to import CreditCardTouchListener. The header comment already warns that codes are per class, so touch 0 and click 0 on btnPayment are separate handlers. That means reusing 0 for the month touch is fine.

The left-out comments must stay accurate. Before the still-disabled saved card row, I say it waits for the saved cards list's chosen row, the info popups and the save box. Before the finish button, I say it waits for the pre-information page and the single-click finish button. I leave other commented registrations alone.

The observer 21 branch probably refreshes the price once the gift card state changes. That only helps if priceLiveData reflects the payment's price and a formatted value, which is why the view model side changes too. It is worth a look whether that branch depends on anything still missing, such as the saved cards list the old comment names.

Tests should cover four things. Releasing a touch on the month field and choosing item 11 should put "12" in the field and in creditCardDto.paymentDetails.expiryMonth. Clicking tvAgreement should open AgreementDialogFragment with the cart's lines. After a gift card is applied, tvTotalPrice should show the server's lowered total. After the gift card is deleted, tvTotalPrice should match the formatted full total again.